The `download` overloads and the private `doDownload` in `DownloadManager` name their URL parameter `downloadUlr`, which is a misspelling of "downloadUrl". The typo shows up in IDE parameter hints and generated docs, and it makes the code harder to search and read. Please rename the parameter to the correct spelling everywhere it appears in these methods. Behaviour and public signatures (types and order) must not change, so existing callers keep compiling and working exactly as before.

Three methods carry the misspelled parameter `downloadUlr`: two public static `download` overloads and the private `doDownload`. The overload without a callback passes `null` to `doDownload`, and the other forwards its callback. `doDownload` resolves a null context from `SdkManager2`, builds a file path, and turns `fileSize` into megabytes with `Float.parseFloat`. It then hands the URL to `DownloadWapper.startDownLoad`, all inside a catch that only prints the stack trace. The URL is never changed along the way; it is only passed through. So this is purely a spelling fix.

Java parameter names are not part of the method signature or binary interface. Renaming them leaves overload resolution and every caller unchanged. I rename the parameter in all three method declarations and at each use: the two forwarding calls to `doDownload` and the argument to `startDownLoad`. I don't touch other odd names nearby, such as the `DownloadWapper` class or `startDownLoad`. Renaming those would reach into other files and give up the point of keeping this change local and risk-free. I also leave the silent exception handling as it is, because changing it would be a change in behaviour, not a rename.

The main risk is missing a use and leaving a dangling reference to `downloadUlr`. I can rule that out by searching the file for the old spelling afterwards and confirming the class compiles. Named arguments don't exist in Java, so callers need no edits. No new test is strictly needed. Any existing test of `download` should pass unchanged, and it should confirm the same URL still reaches `startDownLoad`.